The stream status command handler, along with several other command handlers that read proto extensions, no longer lines up with the type that the extension-lookup helper hands back. Their field and method references for the descriptor, default value and value conversion do not match that type, so these handlers cannot be built against the current message library. I want them to read extensions through the helper's actual result type again. Command behaviour must not change: the same presence checks, the same stream id, the same retry setup.

In execute, the handler calls GeneratedMessageLite.checkIsLite(StreamStatusCommands.extension) three times. It verifies the extension on commandData and reads it through the result's descriptor, defaultValue and fromFieldValue members, all typed as LiteExtension. It returns early if hasField is false or if bit 0 of presenceBits is clear. Otherwise it takes streamId and calls sendWithBackoff with 5 retries and a BackoffSpec(200L, 400L, 5L). The problem is only in typing. checkIsLite probably returns a class named atru, not LiteExtension, and on atru the same roles are the field d (descriptor), the field b (default value) and the method d(...) (conversion). The name atru is unclear, but it is the helper's real return type. LiteExtension itself probably still exists as the input type, since other code still assigns raw extension fields to it.

I could add a wrapper or an adapter that maps those members back to the readable names. But that adds a layer for what is a plain type mismatch, and the sibling handlers (ElementUpdateTask, UpdatePostDialogCommandResolver, FutureRequestHandler) need the same fix. So I retype each local to atru and switch every descriptor, defaultValue and fromFieldValue use to d, b and d(...). The control flow stays exactly as it is. Any other file that still uses the old members on a checkIsLite result needs a look too.

A test should pin down three cases. With the extension missing, nothing is sent. With the extension present but bit 0 clear, nothing is sent. With bit 0 set, sendWithBackoff receives the command's streamId and a retry count of 5.